The fragment's callers reach its cached views through an awkwardly named accessor, `_$_findCachedViewById` in some places and `findCachedViewById` in others. The fragment's view lookup should go through one consistently named, readable method so these call sites are easier to read and maintain.

Today SwipeRefreshOffsetListener.onOffsetChanged fetches the channel_swipe_refresh layout by calling `_$_findCachedViewById` on playWithFragment. It casts the result to MultiSwipeRefreshLayout and runs a not-null check before turning refresh on or off based on the offset. Other helpers on the same fragment use different spellings of the lookup. ChannelRefreshHandler uses `findCachedViewById`. FilterVisibilityAction and HideWarningClickAction use the underscore form. I'm renaming the fragment's lookup to `findCachedView` and switching every caller, rather than keeping an alias. An alias would leave two names for the same thing. UnknownGenderClickAction's static helpers are also getting new names, so I'll check that every caller of those moves over too.

Behavior should not change. The id, the cast and the Intrinsics null check stay the same. Only the method name changes. The fragment itself has to declare the renamed method, and any caller not updated will fail to compile, which makes the build the main check. A quick test that the swipe layout is still found while the app bar moves would be enough.